The circle fence editing screen has three problems. After a fence is saved, binding it to the car depends on whether any cars are globally selected instead of whether this screen has a device, so the binding can be skipped or attempted without a device. When the bind request does not succeed, the user is told nothing. Turning fleet mode off hides the alarm notification row but leaves the notification switched on underneath. When an existing fence's details load in, the map does not move to show the fence.

After the create/edit request succeeds, the save callback decides whether to call boundBatch by checking DataEngine2.selectedCarIds.size() > 0. The call itself only uses device.carId, so the check does not match what the code depends on. If selectedCarIds is empty while a device exists, the fence is never bound. If it is non-empty while device is null, device.carId throws a null pointer error. I will guard on device != null, which matches the one value actually passed. In the boundBatch response, the success path finishes the activity, but a non-success result does nothing. Adding an else branch that shows R.string.global_failure lets the user know the bind failed while the fence itself is already saved.

In the fleet_fenceCB handler, checking the box sets alarm_notificationCB to true and shows the row. Unchecking it sets the row to INVISIBLE and resets the tvContact background, so the hidden switch can stay on and probably still be sent with the fence. Unchecking should also set the checkbox to false, so the two directions mirror each other.

In the case that fills the form from a loaded fence, the code sets the switches, draws the car marker and sets the car number, but never moves the map. Calling centerOnLatLng(latLng) there brings the fence into view. I still need to confirm that latLng is the fence centre at that point.

Tests should cover four things: a save with a device but no selected cars still binds, a failed bind shows the failure toast, unchecking fleet mode leaves the alarm notification unchecked, and loading a fence recenters the map.